In the trophy view menu, a player can click a decorative filler slot such as slot 0 and pull the gray glass pane into their own inventory. Menu slots should ignore clicks so that no menu item ends up with the player, and the trophy view test should cover this.

The existing test opens Alice's trophy view and checks two of its lines: slot 4 shows the Golden Trophy with its rate and stored Coins, and slot 10 shows the tier-3 Iron Helmet. It then clicks slot 16 to claim and checks the level-up sound and the "Claimed 13 Coins." message. Nothing checks what happens when a plain filler slot is clicked. If the click on the menu inventory is not cancelled, the GRAY_STAINED_GLASS_PANE filler can probably be taken out of the menu.

I want the test to click slot 0, which is probably filler, and then assert that "Alice inv" no longer lists any GRAY_STAINED_GLASS_PANE. I check the player's inventory rather than the menu, because the inventory is where a leaked item would show up. The message "clicks move no item" states that rule. I keep the filler click before the claim at slot 16, so the later claim assertions still run on the same state. The click-cancel logic itself still needs a look, to confirm it covers every slot and not only the action slots.